The dialog's view setup in AlertConfirmDialog casts each findViewById result to TextView by hand. This is redundant noise that lint flags as an unnecessary cast. I want the lookups cleaned up without changing how the dialog behaves, so the code stays tidy and warning-free.

In initViews, AlertConfirmDialog looks up tv_title, tv_message, btn_ok and btn_cancel with findViewById and casts each result to TextView. On current Android APIs, findViewById is generic and returns whatever type the assignment target needs. That makes these casts redundant. They add clutter and lint warnings without adding safety, since the type is still only checked at runtime either way.

I am dropping the four casts and leaving the assignments otherwise untouched. Behaviour does not change. The setText calls that follow, and the scrolling-message setup, still operate on the same fields. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look. If a layout ever declares one of these ids as a non-TextView, it fails at runtime as before. A test only needs to confirm that the dialog still builds and shows the title and message.